Click handlers, dismiss callbacks, slider-finished callbacks and state initializers across the vehicle screens and composables are typed with an opaque project-local interface, G2.a_2, rather than Kotlin's standard no-argument function type. That makes signatures such as RadioOptionRow, showScheduleCard and ToggleItemContent hard to read. It also forces casts to an unclear type wherever a remembered value is handed to a button, radio row, slider or rememberSaveable. The wanted outcome is that these zero-argument callbacks are declared and passed as kotlin.jvm.functions.Function0 throughout, with no change in what any screen does.

Right now every no-argument callback in this screen code is declared as G2.a_2. RadioOptionRow takes its onClick as G2.a_2. Remembered click objects such as ClickAction and SavedStateInit are fetched from composer.rememberedValue() as Object and cast to G2.a_2. The initializer handed to rememberSaveable for the debug log lines is cast the same way. The meaning of G2.a_2 is unclear from its name, and anyone reading a call like T_2.a((G2.a_2) firstClick, ...) has to go look it up before they know it is just a "do this" thunk.

The callees expect a plain no-argument function: rememberSaveable's init parameter, the T_2.c and T_2.a button helpers, the slider helper S2_2.b, and the X.r2_2 text buttons. So the honest type is Function0, and I want it in the signatures and casts. I am choosing a direct type change over a typealias-style wrapper or a bridging adapter. An adapter would keep two function types alive, and every remembered value would need double wrapping. The casts already exist at each call site, so swapping the target type is the least invasive option.

In this file I need to import kotlin.jvm.functions.Function0 and retarget the casts: debugLogLines' initializer, the device list's onClick, and the two clicks in the link row (firstClick and secondClick). RadioOptionRow's parameter changes too. The same sweep has to reach the neighbouring classes. VehicleComposables needs it for showScheduleCard's onDismiss, the date picker state initializer, the hide action, the temperature progress and the slider's onFinished. Q0_2 and A_2 build their onClick lambdas inline and need their lambda casts changed. l0_2's dismiss button and the ToggleItemContent field and constructor need the same treatment. The concrete click classes, ClickAction, SavedStateInit, SetFlagAction and PermissionRequestOrProgress, are cast to Function0, so they must actually implement it. I still need to check that, because the casts compile either way and a miss would only show up as a ClassCastException at runtime. The callees' own parameter types also need a look, so nothing still declares G2.a_2.

Behaviour should not move. The remember keys, the changed flags fed into composer.changedInstance(onClick), and the dirty-bit masks in RadioOptionRow all stay as they are. Recomposition skipping depends on instance identity, not on the static type, so it behaves as before. Any code outside these files that still passes a G2.a_2 into RadioOptionRow or showScheduleCard will fail to compile. That is what I want, because it flags stragglers.

For tests, a compose UI test should render the language radio rows and click one. It should check that the row's onClick runs and the selection updates. It should also open the schedule card's date picker, dismiss it and confirm it hides. A slider test should check that onFinished fires after a drag. Together these catch any remembered object on the screens they render that does not really implement Function0.